The abstract frame element still targets the old model API. Its constructor takes the old element-type class, its check over references, voices and comments casts each item to the old changeable-element interface and asks whether it changed, and the re-tracking code in the three child setters holds subscriptions in the old node-subscription array type. Sibling model classes have already moved to the current element base class and its types, so this class should follow: same constructor role, same re-tracking behaviour, with the child check using the current base class's diagram-ownership query.

Today the constructor accepts a `ModelElementType` and hands it straight to `super`. The loop over `references`, `voices` and `comments` casts every item to `ChangeableElement` and returns true as soon as one reports `isChanged()`. In the three setters, each new node that has a `ChangeTracker` is re-registered. The code captures its subscriptions with `getModelViewArray()` before `track()`, then restores them in a `finally` block. Those captured subscriptions sit in a `NodeSubscription[]` local.

The sibling classes show where this should land. `TextElement` and the new `ModelTypeDefaults` take an `ElementType` in their constructors. `Representation` now casts its child items to `ModelElement35` and asks `isOwnedByDiagram()`. `TextElement` keeps re-tracking subscriptions in a `Subscription[]`, and `Representation` uses the same type when it re-registers with an owner. I'll move this class the same way: switch the constructor parameter to `ElementType`, cast children to `ModelElement35` and call `isOwnedByDiagram()`, and declare the cached array as `Subscription[]`. I'm only changing types here. `getModelViewArray()` is already the call that fills the array, so it probably returns `Subscription[]` now; I still need to confirm that. The capture-before-track and restore-in-finally order stays exactly as it is. So does the null-if-capture-fails path that the comment describes.

Two edge cases. The cast in the child check is unchecked, so any item that isn't a `ModelElement35` will throw `ClassCastException`, just as the old cast did. I need to look at what actually goes into those three collections. The bigger point is that the query itself changes meaning, from "has changed" to "is owned by diagram". That matches `Representation`, but every caller of this method should be checked so the new meaning is what they expect.

Every subclass constructor that still passes a `ModelElementType` has to change as well, and so does any factory that builds these frames. For tests, I want to construct a concrete subclass with an `ElementType`. I also want to show that the child check returns true when exactly one reference, voice or comment is diagram-owned, and false when none is. Finally, after re-setting comments, voices and references on tracked nodes, each node should end up with exactly the subscriptions it had before, with no duplicates.